Update the odd-lot transaction use case so the commodity overview it builds from each tick uses the renamed overview fields: price, up/down percentage and volume. It should match the board-lot use case, and the project should compile again against the renamed model.

OddLotTransactionUseCase combines the stock commodity with the instant tick source. It builds a CommodityOverview using the parameter names closePrice, priceChangedPercentage and tickVolume. CommodityOverview is probably getting its properties renamed to price, upAndDownPercentage and volume, so this call site no longer matches it. BoardLotTransactionUseCase builds the same object and needs the same renames. It also renames its interval argument from periodMillis to timeMillis. The tick side keeps its own names: I still read tick.closePrice, tick.priceChangedPercentage and tick.tickVolume, and only the constructor argument names change.

I rename the named arguments and leave the mapping alone: each value still goes through toBigDecimalOrNull, so unparsable strings still become null. Adding aliases to CommodityOverview would keep two vocabularies alive, so renaming the call sites is cleaner. Other readers of CommodityOverview probably need updating too, such as the order quote UI, whose parameters also changed, and its previews. A test should check that tick.closePrice ends up in price, priceChangedPercentage ends up in upAndDownPercentage, and tickVolume ends up in volume.